The GET RESPONSE chaining code in the ISO 7816 layer is hard to follow. The helper that builds the "61 XX" status clamps large remainders with a sentinel constant that means "no length set", rather than with the byte value the reader must actually receive. Its parameter and the chunk variable in the chaining path are also named misleadingly. The goal is for this code to say plainly what it does, with unchanged output: SW2 is the remaining byte count, or 0xFF when more than 255 bytes remain.

Today appendStatusWithLength takes a parameter called expectedSize. It builds a two-byte status 0x61 followed by that value cast to a byte, and appends it to the data. When the value exceeds 0xFF it is replaced with UNSET_LENGTH. The comment explains that the wanted byte is 0xFF, which is -1 cast to byte, so UNSET_LENGTH is probably -1 and the output is probably already correct. Even so, the code leans on a constant whose meaning is "length not set" to produce a protocol value that just happens to share its bit pattern. If that constant ever changed, the status byte would silently break. The name expectedSize is also wrong, because callers pass the number of bytes still left to fetch.

So I clamp directly to the literal 0xFF and rename the parameter to remainingLength, which matches what the chaining branch passes: remainderData.length minus responseLength. I considered adding a dedicated constant, but the literal next to the existing comment and the "> 0xFF" check is clearer. In the branch that slices remainderData, newFirstChunk is a misleading name, since the branch sends later chunks, not the first. I rename it nextChunk. The copy logic and the ordering comment about reassigning remainderData stay as they are.

On edge cases, that call site is only reached when remainderData.length is greater than responseLength, so the value passed there is at least 1. A remainder of exactly 255 passes through as 0xFF without clamping, and 256 or more gets clamped. A test should pin down that 304 bytes left yields 61 FF and 108 yields 61 6C, and check 255 and 256 as the boundary.